The update dialog's callback setter is named `a()`, which says nothing about what it does. That makes AppUpdater's code and the DialogUtil docs hard to follow. Give it a descriptive name so readers can see the "立即更新" callback being wired up. Dialog behaviour must not change.

DialogUtil stores the Callback2 that "立即更新" invokes through a method called `a(Callback2)`. AppUpdater calls it in three places, always right before `show(activity.getFragmentManager(), "Update")`: the forced-update branch (type 3), the optional-update branch (type 2), and the silent-check branch that picks type 3 or 2. The name hides that this is a plain setter, so I'm renaming it to `setCallback`. That follows the usual Java setter convention and matches the `callback` field it assigns.

This is a rename only. The method body, the dialog types, and the order of calls stay the same. I also need to update the class doc comment in DialogUtil that refers to `a()`. Before finishing, I should search the project for any other callers of `a(`, probably just other dialog call sites. A compile is the main check. A test that sets the callback and confirms "立即更新" calls it would pin down that the behaviour is unchanged.